The JSON callback adapter answers DATA_ERROR for any reply it cannot interpret. That includes replies whose status signals failure but carry no message, and replies with no status field at all. DATA_ERROR should mean one thing only: the reply reported a result whose dataValue cannot be turned into the requested type. How failure replies and status-less replies are treated is settled separately.

Right now the adapter test asserts four DATA_ERROR answers. Two are about an unreadable result: a dataValue of "王师傅" requested as WasterDetail, and 5 requested as Boolean. The other two are about the envelope. One is status 3 with no message, which gives "返回的json串中code表示失败，但没有message字段！". The other is a reply with no status, which gives "返回的json串中没有status字段！". The XML side feeds this. A Datagram header with only errMsg and no succeed field reports getSucceed false, and XmlBreaker.xmlToJson turns it into status 3. So a body-less XML failure probably ends up on that same no-message path.

I am narrowing the adapter test to what it is really about, an unreadable result, and renaming it to say so. The two envelope assertions come out, because DATA_ERROR is not the contract I want pinned for those replies. In the XML test, the no-succeed case is dropped. In its place goes a check that a succeed=true header with no body gives a null getBodyByXpath. How the adapter now answers those envelope cases still needs a look, and probably its own test.